The PosOrderUploadManager upload test can fail depending on which tests ran before it in the same Robolectric process. The manager is a singleton that keeps hold of the database from an earlier test's application. The test should get a clean database of its own every time, whatever the run order.

PosOrderUploadManager.getInstance() hands back a process-wide singleton stored in the static field mManager. Robolectric gives each test a fresh application but reuses the class loader within a sandbox. So if an earlier test already created the manager, it probably still holds that test's DAO session and its open database. The E820OrderInfoDao the test inserts into then belongs to a stale application rather than RuntimeEnvironment.getApplication() for this test. The result depends on test order. SPUtil has the same once-per-process problem with its static sp, and I'm fixing it the same way alongside this.

I'd rather not add a reset method to production code just for tests. Clearing mManager to null with ReflectionHelpers.setStaticField at the start of the test makes getInstance() build a new manager bound to the current application. I still need to check whether the old database should be closed, and whether other tests that use the manager need the same reset. The test should pin down that uploading keeps only what the platform refused, on a database that holds just the rows this test inserted.